When the lyrics lookup finishes on its background thread, the window's text area or an error window is updated directly from that worker thread. Swing components should only be touched on the event dispatch thread. Otherwise updates can race with painting and produce glitches or hangs.

In LyricsWindow the search runs in a background thread. When it returns, setLyrics(lyricsFound) is called if the wait is still running and the result is non-null. On a VinylManagerException, an ErrorWindow is constructed. Both of these things happen on that worker thread. That breaks Swing's single-thread rule. The same pattern turns up in DiscogsSearchWindow and TableExportGui, so I'm fixing them together.

I'll wrap only the UI work in SwingUtilities.invokeLater. The waitThread.isRunning() check, waitThread.arrete() and the logging stay on the worker. That way the wait window is stopped promptly and a cancelled search still drops its result. I'm not switching to a SwingWorker here: that would be a bigger restructure, and invokeLater matches the rest of the fix. The lambdas capture lyricsFound and ex, so both need to be effectively final. Probably that holds already, but I need to check. A test should confirm that setLyrics and the ErrorWindow constructor run on the event dispatch thread, and that a null or cancelled result still leaves the text unchanged.